On the hot news screen, scrolling to the end of the list is supposed to load the next page, but the new page replaces the items already shown instead of being added after them. Users lose what they were reading. Later pages should append to the list, and load-more should know when there are no further pages.

Right now setNewsHotData always calls mHotData.clear() before adding model.getList(), so every response, including a load-more page, wipes the earlier items. The comment on it even admits this. The fix is to clear only when pageNum is 1, so a first load or refresh still starts clean and later pages add on. I also need mMaxPage to come from the response. When model.getPage() is non-null I take getTotalPage(), so the load-more logic can probably stop asking once pageNum reaches it. I guard the null page so a response without paging info leaves mMaxPage as it was. A null model or list still just skips adding. Whether the caller bumps pageNum before requesting and resets it to 1 on refresh still needs a look.

A test should build the activity, wait for the first 10 rows, scroll far down, and wait for 20 rows. It should then check that row 0's title is unchanged, which shows the next page was appended rather than swapped in.